The content preview pop-up plays its text-bubble sound by calling play right after starting the load, before the sample is ready. On real devices this call can fail silently, so the cue is often not heard. The pop-up also never releases its SoundPool: the builder-made pool it replaces is abandoned, and nothing is freed when the screen closes. The sound should play reliably once it has loaded, the pools should be released, and the audio test should reflect the new timing.

Today ContentPreviewPopUp builds a SoundPool with the builder, then overwrites it with a legacy `new SoundPool(6, STREAM_MUSIC, 0)` without releasing the first one. It stores the id from `load` in both soundId and a local siID and plays that id at once, while loading is still in progress. `onDestroy` releases nothing. I'll release the builder pool before replacing it, set an OnLoadCompleteListener that plays the sampleId it is given, and release the pool in `onDestroy`. The listener has to be set before calling `load` so the completion callback cannot be missed. I keep the id in soundId, as other code may read it.

In PreviewAudioTest, Robolectric's shadow pool no longer records a play straight after `load`. The test therefore has to mimic the device by calling `notifyResourceLoaded(R.raw.sound_text_bubble, true)` before asserting `wasResourcePlayed`. This checks that playback follows the load-complete callback.